The ApiClient2 interface declares its parameter and return types with short names like x2.b_2, u2.c_2, x2.e_2 and u3.b_2. These say nothing about what they are. The signatures should name the real Google Play services types, so readers and implementers can see what each method expects.

Today ApiClient2 uses opaque names in four places: setConnectionCallbacks takes an x2.b_2, getAvailableFeatures returns u2.c_2[], getRemoteService takes an x2.e_2, and dump takes a u3.b_2. These are BaseGmsClient.ConnectionProgressReportCallbacks, Feature, IAccountAccessor and BaseGmsClient.SignOutCallbacks. I am making the same change across the codebase: MissingFeatureException now holds a Feature, and other classes move to Function1, IntRange, ArrayList and plain EdgeEffect calls. So this interface should match that. I write the types fully qualified rather than adding imports, which keeps the edit within the signatures themselves.

The dump parameter is still called listener even though its type is SignOutCallbacks. That name is unclear, and I am leaving the method names alone here. Every implementer of ApiClient2 has to switch to the same types, and so does every caller that passes or receives these values. I still need to check those implementers and callers across the project. There is no behaviour to test. A compile check should confirm the implementers and the Feature[] consumers still type-check.